Several presenters each carry their own copy of the same request-and-answer handling: run on io, answer on main, show msg when code isn't 1, else pass data on. The bank-list presenters borrow it from a sibling presenter. Consolidate this into one shared place so behaviour stays consistent and fixes land once.

Today BindManagePresenter holds a static request helper. It subscribes on Schedulers.io(), observes on the main thread, and registers the Disposable through addDispose. When the code is not 1 it shows the bean's msg. Otherwise it hands the data to the consumer and routes any exception to onError. BankManageListPresenter and the other bind pages call BindManagePresenter.request, so they depend on a sibling presenter for plumbing. SettingPresenter, MallDetailsPresenter and CourseCardPresenter each have their own near-identical subscriber built with applySchedulers. The Mall and Card versions also show "网络连接失败" on error. I'll move this into a small standalone helper, Answers, with an overload that takes an optional failure message. That beats keeping the presenter helper, because a presenter shouldn't be everyone's utility class.

In this file only the three call sites change. They keep the same arguments and the same showBanks consumer. The other presenters switch over too, and BindManagePresenter drops its helper and the imports that only it used. One thing to check is that the new helper really disposes on detach for callers that used applySchedulers before. Tests should pin these cases: a code-not-1 response shows msg and skips the consumer, a code-1 response delivers data, a consumer exception reaches the error handler, and the network-failure text appears only for callers that pass it.